Every screen and panel hands an object called `windowListener` to `WindowManager.registerWindow` when it is registered. The name is misleading: it reads like an ordinary listener the screen owns, not the object through which the window manager and the screen pass change notifications to each other. That makes the window-registration code harder to follow for anyone reading or extending it. The member should have a name that says what it is for. Every registration site should use that name consistently. Nothing about how or when windows are registered or shown should change.

Right now each place that creates a window registers it the same way. It builds the screen, then calls `WindowManager.registerWindow(screen, screen.windowListener)`, then shows it. This happens in `GameWindowFactory` for `TableFilterScreen`, `QuickGameScreen`, `TournamentFilterPanel`, `MyGamesListScreen`, the `SoundSettingsForm` that serves as the ranking screen, and `ConnectionCheckScreen`. `AbuseReportScreen` also does it from its own constructor, using the bare field name on `this`. That unqualified use suggests the field is declared once on a shared base, probably `BaseWindow`, and inherited by all these screens.

The problem is only naming. Judging from how it is passed to the window manager, the object probably acts as the channel for window state changes rather than as a generic listener. The name `windowListener` hides that. So I'm renaming the member to `changeNotifier` at its declaration and at every use.

I considered keeping `windowListener` as a second field or accessor pointing at the same object, so that call sites could move over gradually. I'm rejecting that. Two names for one object is exactly the kind of confusion I'm trying to remove. A plain rename also lets the compiler find every reference I miss. The surrounding calls stay exactly as they are: `showWindowById` keeps its ids (102, 101, 122, 362) and flags, and `showWindow` keeps `WindowManager.animationOutFlag`. Behaviour should therefore be identical.

Several things still need a look. A subclass might declare its own field named `windowListener` and shadow the base one. After the rename, that field would quietly stop being the one that gets registered, so I need to search for such declarations. The same search should cover any reflective or string-based lookup of the old name, and any comments or docs that mention it. Beyond this file and `AbuseReportScreen`, other screens that register themselves need the same update. The compiler should flag all of them once the base field is renamed.

For verification, the project must compile with no remaining references to the old name. A test should confirm that registering each of these screens still passes the same object as before, now read through the new name. It should also confirm that the window manager still routes notifications to that screen. A smoke pass should open the table filter, quick game, tournament filter, my games, ranking and connection-check screens, plus the abuse report screen. Each should appear and respond to updates just as it did before.